The AR camera screen misbehaves in several ways. When the user walks, a balloon's distance text stays at the old value instead of showing the distance from where the user now is. Two places at the same distance from the user are treated as one, so one of them can drop out of the overlay's queue and the radar. After leaving the screen, the overlay keeps running in the background and keeps taking position updates. If the camera surface is recreated while another app holds the camera, the screen should keep running. All of this should be fixed and covered by tests.

Today `ARLocation.setFromLocation` stores the new origin and then, if the origin really changed, tells the attached view (an `IDistanceDisplay`) to refresh its distance. Only after that does it reset the cached `bearing` and `distance` to `Float.MIN_VALUE`. So the view reads the distance cached for the old origin, and the balloon shows the old figure. The fix is to clear the cache before the view is told. The view then asks `getDistance()` and gets a value worked out from the new origin.

The second fault is in `equals` and `hashCode`. Both are based on the distance, through `compareTo` and `floatToIntBits(getDistance())`. Two distinct places equally far from the user count as equal, so the helper's `genQueue` and the `AROverlay.radarViews` map merge them. Worse, a location's hash moves whenever the origin moves, so its entry in the radar map can no longer be found. I could make equality compare coordinates instead. But the places are separate objects with their own views, and coordinates could coincide too. Identity is the honest notion here, so I use `this == o` and `System.identityHashCode`. `compareTo` stays as it is for ordering by distance. A unit test should queue two locations with no origin set, then queue east and west points at equal distance plus a repeat of one of them, and expect two entries. It should then move the origin and still find the key in a `HashMap`.

Closing the screen needs a look at how the overlay is torn down. The `ARBackgroundHelper` thread has to end, and the overlay has to stop receiving location updates. Otherwise a finished activity's locations keep being recomputed. In `CameraTest` I find the helper threads by scanning `Thread.getAllStackTraces()` before and after opening the AR view, so threads left by earlier tests don't count. I find the Urfahr location among `getObjects()` and check its text is "863 m". Then I press back, send a new position, and expect the text to stay "863 m". Finally I join the helper with a 2000 ms bound and assert it is dead.

For the camera, the case is this: `surfaceDestroyed`, then the camera becomes unavailable ("nocamera"), then `surfaceCreated` again. The screen should survive this. Probably the reopen path currently throws or finishes the activity. I need to check `CameraView` for how it handles a failed open. The test asserts that "== CameraARActivity" is still shown and the Urfahr balloon appears after an orientation step.

I also want a test that walking changes the shown distance. It should first confirm the balloon's map point is in microdegrees, near 48.31 N 14.29 E, so a wrong scale is caught. Then it moves the user about 122 m north and expects "742 m". Separately, an `OrientationManagerTest` should pin down which `Side` comes out for flat, pitched and rolled gravity with a fixed magnetic field, with the filter set to 1 so a single reading is enough.